After a task reward or daily sign-in reward, the app offers a guide to turn notifications on. The two reward views decide that notifications are off with a different check than the guide itself uses. The two checks should agree, so the guide appears only when the system really blocks the app's notifications.

Today TaskItemView and DailyRewardView call NotificationsUtils.areNotificationsEnabled to decide whether to show the guide. The guider in com.yy.mobile.ui.notify, which the views call to show the dialog, will use NotificationPermissionChecker, a wrapper around NotificationManagerCompat.areNotificationsEnabled, and it will bail out when that reports notifications as allowed. I want one source of truth, so both views will use the same checker. It returns an int, 1 or 0, so each call site compares it with != 0 to keep the boolean meaning. Whether NotificationsUtils still has other callers needs a look before anything is done with it.

In TaskItemView the condition keeps the "is_push_guide_shown" check on both sides and still writes the flag before the guide is shown. I only swap the notification test. A test should pin down two cases with the compat manager stubbed: when it reports notifications disabled and the flag is unset, the guide path runs once and sets the flag; when it reports them enabled, no guide appears.